The dialog fragments call unclear single-letter methods, I(fragmentManager, TAG) and F(false), where the standard DialogFragment calls for showing a dialog and making it non-cancelable are meant. The code is unreadable and probably fails to build against the normal DialogFragment API. These dialogs should use the standard calls.

In UhidSelectionDialog, showUhidSelection guards on !isVisible(), !isAdded() and a non-null fragmentManager. It then calls I(fragmentManager, TAG) and stores the listener. The view setup calls F(false) right after setting the title. Judging from the arguments and the surrounding logic, I is the call that shows the fragment under a tag and F is the one that sets whether the dialog is cancelable. The names are unclear, and DialogFragment's public API exposes these as show(FragmentManager, String) and setCancelable(boolean). I replace them with those calls. The guard, the listener assignment and the order of calls stay as they are.

The same pattern is in OTPAlert's four show methods and in the onCreateView of ImageSelectionDialog and AddDialog, so those change as well. Other dialogs probably need a search for stray I( or F( calls too. A test should check that showUhidSelection adds the fragment under TAG only once when called twice, and that back-press or an outside tap does not dismiss it.